On the hourglass screen (Relojarena), a countdown keeps running after the screen is closed, so the end sound can still start once the user has left. Media players are also stopped and dropped without being freed, so their resources leak. Closing the screen should end the countdown and free any sound player.

Today onDestroy only acts on a player that is still playing: it stops it and nulls the field. A player that has already finished keeps its reference and is never released. The countdown timer is never cancelled, so when it fires after the screen is gone it can create and start a new player. The other stop paths, the one near the top of the class and onPause, also just stop and null the player without calling release. I want onDestroy to cancel timer first, then stop the player if it is playing, and in every case release it and set it to null. In the other two places I add release right after stop.

Simply moving the null assignment outside isPlaying would still leak the native player. Cancelling in onPause instead would break the countdown for a user who briefly leaves and comes back, so destroy is the right place. A test should open the screen, pick the five-second length, tap the glass, and destroy the activity. After idling past the duration, mediaPlayer should still be null. Botondos and Relojnormal get the same release treatment.